In SelectDocumentLibraryFragment, the code that handles a fetched page of literature results holds the page's items in a local variable named mDateList2. The name is misleading. The "m" prefix suggests a member field, "Date" reads like a misspelling of "Data", and the "2" tells a reader nothing. This makes the selection-marking and paging logic harder to follow. Please give the variable a clear, descriptive name. Behaviour must stay exactly the same: the same selection marking, the same page-1 replace, and the same load-more append.

The response handler maps the server result through DocumentManager.mapFromNew into a local list. It then skips the marking when that list is null or empty. Otherwise it marks each item. If dataBeanListSelect is empty, every item gets setLetMeSelect(1). If not, each item gets 2 when its id matches an entry in dataBeanListSelect, and 1 when it does not. The list then goes to mDocumentAdapter.refreshAdapter. On page 1 it replaces the contents and the total is formatted through qianweifenge. Later pages call finishLoadMore and append. The only problem is the local's name, mDateList2. It looks like a field, it garbles "Data", and it carries a meaningless suffix.

I'll rename it to pageItems, because the list holds exactly one page of results, and that matches the comments around it. I'm keeping the scope narrow. I won't touch the existing comments, restructure the duplicated marking loops, or change the id comparison. Any of those would mix a behavioural change into a rename. The variable is local to this block, so every use sits together: the null and empty check, both loops, and both refreshAdapter calls. All of them need updating, and nothing outside the method should refer to it. A quick search for mDateList2 elsewhere in the file is still worth doing to make sure no stale reference remains.

No new test logic is needed. Existing or added checks should confirm three things. First-page loads still replace the adapter data. Load-more still appends. Items whose id appears in dataBeanListSelect still come back marked 2, and all other items are marked 1.